The message header class is hard to read because its internal field names say something other than what they hold. The field called `folder` holds the message record id that is used to look the message up in the store. The fields called `size` and `length` hold the original message's id and folder, which is what `getOriginalId` and `getOriginalFolder` return. The constructor comments and the class comment repeat the wrong names. I want the names and comments to match what the values mean. Behaviour, public methods and the serialized record layout must stay exactly as they are.

The header keeps three ints whose names no longer match their use. `folder` is what gets passed to `messageStore.getMessage(folder, type)` in every address getter and in `readFrom`. It is also what `getStoreKey` and `getFolder` return, so in practice it is the id of the message record. `size` and `length` are filled only by `setOriginal(size, type, length)` and, from a stored record, by `readFrom`. `getOriginalId` returns `size` and `getOriginalFolder` returns `length`. A reader who sees `getOriginalFolder() { return length; }` has to stop and work out that nothing here is a length. The class comment and the constructor comments say "size" and "length" too, which repeats the confusion.

The fix is a pure rename inside this class: `folder` becomes `messageRecordId`, `size` becomes `originalId`, and `length` becomes `originalFolder`. The same names go on the matching constructor and `setOriginal` parameters, on the locals in `readFrom`, and in the comments. I am deliberately not renaming the public accessors `getFolder`, `setFolder`, `getSize` and `getLength`. Other code probably calls them, and this change is meant to be local to the one file. Renaming them would spread into callers I would have to check one by one. They now simply return the clearer fields. Whether those older accessor names should later be deprecated in favour of `getStoreKey`, `getOriginalId` and `getOriginalFolder` still needs a look at the callers.

The record format is the part I must not disturb. `writeTo` writes the date, then `index`, `storeId`, the record id, `position`, the original id, the `flags` byte, and last the original folder. `readFrom` reads them back in that same order. The last int is read inside a try block, so records written without it keep -1. Renaming changes none of that, as long as each `writeInt` and `readInt` keeps its position. I will read them side by side after editing. Positional arguments to the private constructor are another risk. `readFrom` passes `originalId` before `originalFolder`, and the public `Email` constructor passes -1, -1. Swapping the two would still compile and would quietly exchange the id and folder, so I will match each argument to the private constructor's parameter list.

For defaults, the one-argument constructor and the copy constructor both set the record id, `storeId`, `position` and both original fields to -1, and that stays. The copy constructor still does not carry over the store location or the original reference from `root`. I only reword its comment to say "original message" instead of "size, length".

`setFolder` keeps its name but its parameter becomes `messageRecordId`, and the assignment follows. `setOriginal` still rewrites the type bits in `flags` with `TYPE_MASK` and `TYPE_SHIFT` the same way. Nothing outside this file needs to change, because every public signature keeps its types and order.

A test should do four things. First, build a header, call `setOriginal` with distinct values, and check that `getOriginalId` and `getOriginalFolder` return them and not each other. It should also check that `getSize` and `getLength` still return the same two values. Second, serialize through `writeTo` and read back through `readFrom`, and check that the store key, position, original id, original folder and flags survive. That needs a stub message store. Third, confirm that a stream ending right after the flags byte yields -1 for the original folder. Fourth, check that a fresh header reports -1 for the store key and both original fields.